The app's text interface, AppStrings, names its getters by number: getText1, getText29, getText108 and so on. Nobody can read a screen such as RulesScreen and tell which message a toast or label shows without looking the number up in one of the language classes. This slows down changes and makes it easy to wire up the wrong text. Every getter should be renamed after what it says, in the interface, in the Russian and English sets, and at every call site. The text each getter returns stays exactly as it is.

Right now RulesScreen pulls all its text through numbered getters on getTextSource(). The first toggle shows getText29 or getText123 depending on presenter.isActive(). The second toggle shows getText73 or getText56 depending on presenter.isPressed(). The slider label joins getText108 to Math.round(presenter.getProgress()), and it is set in two places: the slider's change listener and populateLabels. populateLabels also sets the title, the info label and the cancel button from getText31, getText40 and getText62. The rules-dialog callbacks onRulesDialogKingNeed and onRulesDialogTrampNeed choose between two toasts each.

The names carry no meaning because the interface itself is numbered. RussianTexts and EnglishStrings both implement AppStrings one getter per number. The English class doc even calls out getText107 and getText129 as the only getters that take formatting or arguments. So the fix belongs in AppStrings, and the language classes and every caller have to follow. The literals tell me what each getter should be called. For example, "Settings" becomes getSettingsTitle, "West" becomes getWest, and the "Prefix" and "Suffix" convention stays as it is. I could add a comment next to each call in the screens instead, but comments drift and the interface would still be opaque. A map keyed by string IDs would lose compile-time checking. Renaming the methods keeps the checking and lets the compiler find every caller I miss.

For this screen I match each number to its literal. 29 and 123 are the hidden/public game toasts, so they become getGameHidden and getGamePublic. 73 and 56 are the bot toasts; when the second toggle is pressed the toast is "do not use bot", so the names are getDoNotUseBot and getUseBot. 108 is the minimum-MMR label, getMinMmrPrefix, and I change it in both places. 31, 40 and 62 are the create-game title, the rules-settings label and the create button. The cancel button really shows a create label, and I name the getter after what it shows, getCreateButton, not after the field. The king and trump callbacks get getMustPlayKingOfHearts and getNeedNotPlayKingOfHearts, and getMustPlayTrump and getNeedNotPlayTrump, keeping which branch shows which message. Mixing up a must/need-not pair is the main risk here, since the rename cannot change any behaviour.

Beyond this file, every other screen or dialog that calls getTextN has to be updated. That probably includes whatever rulesDialog.onShow(getTextSource()) reads. Any other AppStrings implementation also has to follow, and the English doc comment must name the two formatted getters by their new names, getTurnStatus and getHurryUp. The Russian comment about upper-case literals stays; it is still true. Only the getter names change, never the literals.

A test should check that, for both language sets, each renamed getter returns the same string its numbered version did, with the bot and trump pairs as spot checks. On RulesScreen it should check that the slider label is the MMR prefix followed by the rounded progress, so 42.6 shows as 43, and that each toggle state and each dialog callback shows the matching message.